DispatchTask still refers to the old image-loader type and the old holder accessor. Case 12 casts its payload to UriImageLoader and reads contentResolver. The selection branches call getValue() on clipboardHolder. Other code has been reorganized, so these call sites need to follow it or the dispatcher stops compiling.

In case 12, DispatchTask casts the payload to UriImageLoader. It builds an ImageDecoder source from that object's contentResolver and the Uri argument, then calls getClass() to force a NullPointerException when no source is produced. The payload passed for this case is now a SetViewModel, and that class exposes its resolver under the field name resolver. The current cast and field access no longer fit, so I retype the local and read loader.resolver. The null-forcing getClass() call stays as it is. I am keeping the variable name loader even though the type has changed, to keep the edit small.

In the selection code, clipboardHolder's accessor is now currentValue() rather than getValue(). Both branches still take .selection as a long. One branch masks the low 32 bits and the other shifts right by 32, and that logic does not change. A test should check that case 12 still decodes a content Uri through the SetViewModel's resolver, and that both selection branches return the expected halves.